The printing test checks which printer each receipt goes to by counting completed jobs per queue before and after. Those counts are flaky: auto printing from other tests, such as live updates, can add jobs to a queue at the same moment. I want the test to check that each specific receipt PDF was printed by the expected queue, so stray jobs cannot fail it.

Right now `printed(prefix, since)` in the test helpers waits for the first PDF in ~/PDF whose name starts with the prefix, was modified no earlier than one second before `since`, and is non-empty. It sleeps 500 ms, then runs pdftotext and returns the text. The printing test gets routing from `lpstat -W completed -o <queue>` line counts. Any job that lands in Front or Kitchen during the window throws those totals off. cups-pdf puts the job id in the file name as "-job_<id>.pdf". So I can take a receipt file, read its job id, and look up the queue that owns that completed job. This ties the check to the receipt itself instead of to totals.

To do that, the test needs the File, not just its text. I'll split the lookup out into `pdfs(prefix, since)`, which keeps the same filter, and `printedFile(prefix, since)`, which awaits a non-empty match and keeps the 500 ms sleep. `printed` then calls `printedFile` and pdftotext as it does now. The test should confirm that the order receipt maps to Front, and the kitchen and eat-in receipts map to Kitchen. Other tests should also wait until auto printing has settled before they finish.